Some classes in the job and recovery code still use unclear names such as OooO00o for the job queue type and its static helpers, so a reader cannot tell what RxJobAction wraps or what its subscribe does. Readable names are wanted throughout, with behaviour unchanged, so the code can be maintained.

Today RxJobAction holds a public field `action` of type OooO00o. Its `wrap` and `create` factories each return a new instance, and its `subscribe` passes that field and the Emitter to the static OooO0O0. The type is the job queue: its `scheduleDrain` calls RxJobAction.create(this). Once that class is renamed to JobQueue, this file has to follow. That means the import, the field type, the constructor and both factory signatures, plus the static call, which becomes `drainQuietly`. The new name should reflect what the helper probably does when it drains the queue into the emitter.

This is a rename only. I keep both `wrap` and `create`, even though the comment says they behave the same, because callers may use either. The field stays named `action`. The subscribe path still hands over `this.action` and the emitter. Other files change alongside it: AppUtils, Utils and Glide calls, the GlideBuilder parameter, and the SharePopup listener methods. A test should confirm that the code compiles and that subscribing an RxJobAction still drains the queue through the emitter.